In the subway status list, a row whose status description is not one of the known values gets no text or colour set. A recycled row then keeps the previous item's description, so wrong status shows. Unknown descriptions should appear as given, in black.

In the adapter's getView, the status description TextView (ivStatusDescriptionTV) is only touched inside an if/else-if chain that compares item.getStatusDescription() against fixed strings like "正常" and "抽水中". Each branch sets a colour and the matching text. When none match, nothing is set. Because convertView is reused, the row keeps whatever text and colour the last item bound to it had. That is misleading. A fresh view would just show the layout default.

The fix I want is a final else that sets black, which is the same colour the "正常" branch uses, and displays the raw description. I could make the text blank instead, but showing the value is more useful. It avoids silently hiding new states the backend may add. A null description still throws on the first equals call, and that is unchanged. The comment above the chain needs updating to match. A test should bind a known status into a view, then rebind that same view with an unknown string, and check that the text and colour become the new value in black.